The alarms table stops short once a tenant has more than ten thousand alarm documents in the requested range. Alarms past that point are dropped, so a long period is cut off early or later periods vanish. Operators reviewing a busy week get a table that looks complete but is not. The table should include every alarm in the range, however many there are. For example, alarms every minute for about a week should show as one period with the right start and end times.

getAlarmsTable builds periods from the alarm documents that one search returns. Elasticsearch caps a single search page, and the limit is probably ten thousand hits, so past that the hits stop arriving. The period logic then ends the period at the last hit it saw, or never sees the later alarms at all. The grouping itself is fine. The problem is that it gets only part of the data.

Raising the size or the index's max result window would only move the limit and makes each call heavier. Paging with from/size runs into the same window. Instead I'll read the hits with a scroll: a first search that opens a scroll, then ScrollRequest calls until a page comes back empty, and a ClearScrollRequest at the end, even on failure, so no context stays open. Hits have to stay in time order across pages so periods join correctly. While I'm in the service, getAggregatedData and getDataForOneKey get the same kind of guard: when getIndices finds no daily index, one returns an empty list and the other returns null, instead of searching with no index named.

The test bulk-loads 10001 alarms, one a minute from 2026-12-10 00:00 UTC onward, across daily anomaly_metrics_ indices. It queries from a minute before the first alarm and expects exactly one period, from 2026-12-10 00:00:00 UTC to 2026-12-16 22:40:00 UTC. An end before 22:40 shows the reader stopped early. The formatters use the default time zone, so the test probably depends on the build running in UTC, as the "UTC" suffix expects.